On devices whose keyboard or locale enters a decimal comma, a weight or height such as "62,5" is turned down as invalid or makes the two-decimal conversion throw. Comma input should be read as a decimal point, so mothers can log body measurements in their own locale.

convertStringToDoubleWithTwoDecimals passes the text straight to toDouble, formats it with DecimalFormat("##.##") using CEILING rounding, and then swaps any comma in the formatted result for a dot before parsing it again. So output in a comma locale is already handled, but input in a comma locale is not: "62,5" throws NumberFormatException before formatting is reached. The fix is to normalise the input the same way, replacing a comma with a dot before toDouble. I prefer that to parsing through a locale-aware NumberFormat, because it keeps the function's existing contract that non-numeric text throws, and it matches the output side. Text with both separators, such as "1.234,5", still fails to parse, and I accept that.

The callers have to agree with this. The validators in the body-model and weekly-weight screens call toDoubleOrNull on the raw text, so they need the same comma replacement, or they reject input the formatter would now accept. Tests should check that "1,231" gives 1.24, that "-1,239" gives -1.23, and that non-numeric text still throws.